The crosshair label generators in PNLChart, and the matching ones in a sibling chart class, name their parameter with the cryptic abbreviation "crshr". It should read as a full word so the code is easier to scan and stays consistent across both charts. Behavior must not change.

In PNLChart, three anonymous CrosshairLabelGenerator instances are attached to xCrosshair, yCrosshair and yCrosshair2. Each overrides generateLabel, takes a Crosshair named crshr, and returns the value formatted by Util.ffDouble with a space on each side. The name crshr reads like an IDE-generated placeholder, not something a person chose. I'll rename it to crosshair in all three. The parameter is local to each method, so nothing outside generateLabel can refer to it. The label format and the ffDouble call stay exactly as they are.

The same trio of generators exists in the other chart class, in updateUserMarkers, and I'll rename them there too so both files use the same name. I'm not extracting a shared generator, even though six copies are identical, because that would go beyond a rename. No new test is needed. Compiling both files and seeing the crosshair labels unchanged is enough.